Opening a project should fully replace the one on screen, both at startup and when the user opens another file. Nothing from the previous project, such as its rooms, groups or open switch or scene windows, should remain. Afterwards the window should show the group and room remembered in nv_config.xml. If that room is not in the new file, it should show the first room. A project with no rooms should still show the default background rather than a stale or empty view.

XMLProject today only parses a file into Home. The steps around it are left to each caller: closing the open scene widget (RoomView.MSW), closing the room, and clearing HomeView and Home before the parse, then choosing and opening a room after it. I want one static entry point that replaces the shown project, so startup and the open action behave the same way. It has to run in a fixed order. First it clears the scene widget's switches and disposes it, if one is open. Then it closes RoomView, clears HomeView and Home, and resets the current group and room to null so no stale references survive the parse. Only then does it read the file. After the parse I look up the remembered group by name. If the group is missing, or the room name is not in it, I fall back to Home.getDefaultRoom(). With no room at all, I still rebuild HomeView and set Room.getDefaultImage2() as the background, so the window is never left half-drawn. I also add a static opened flag with a setter. Callers probably set it, but where it is read still needs a look.

The resize code in NexoVision now rebuilds the background through RoomView.setRoomImage and re-places the open room's switches. The view calls I rely on, RoomView.open, close and setRoomImage and HomeView.create and clear, must exist in that shape. A start test should pin down that launching through NexoVision.main loads the sample project. It should check that the "Parter" group has two rooms, that the current room's switch canvases are visible, that the room has one polygon, and that the room composite has a non-zero size.